The practice screen writes the test's details.json in three places: after an answer is saved, in saveTemp, and after a question is marked for review. In each place, if the write throws, the FileOutputStream is never closed and a file handle leaks for every failed save. Over a long practice session this can pile up and leave the file in an unclear state. Every write of details.json should close its stream whether the write works or fails, with no other change in behaviour.

Right now each of the three save paths opens a FileOutputStream on RetriveFile.downloadUnZipPath plus the test_id from SharedPreferenceUtil plus "/details.json". It writes either questionArray.toString().getBytes() or the json argument's bytes, then calls close(). The close() runs only if write() returns normally. If write() throws an IOException, control jumps to the catch blocks, which just print the stack trace, and the stream stays open until the garbage collector finalizes it. That is the leak.

I'll wrap each stream in try-with-resources instead of adding a finally with a null check and a nested try around close(). It fits Java 7+ and Android's language level, and it is the smallest change. It also keeps the outer try/catch structure as it is. Any IOException from close() is now caught by the existing IOException handler, and FileNotFoundException from the constructor still goes to its own catch, as it did before. I'll leave the file path, the bytes written and the platform default charset from getBytes() as they are. This is only about closing the handle. The resetTime() call in the answer path still runs after the write, as before, and only on success.

Nothing outside these three blocks needs to change. A useful test points the unzip path at a location where the write fails, checks that the exception is printed rather than thrown, and checks that no descriptor is left open. A normal save should still produce identical file contents.